The send-notification screen keeps its context in a static field, so the Volley callbacks show their toasts through whichever instance was created last. Each send also builds a brand-new Volley request queue that is never stopped. A destroyed screen can therefore be kept alive through the static field, and queues keep piling up. Each screen should show its own results, use one queue for its sends, and release that queue when the screen closes.

At present SendNotificationActivity assigns `appContext = this` in onCreate, and appContext is a private static Context. The comment on it admits it points at the most recently created instance. The send method calls Volley.newRequestQueue(appContext).add(req) on every send. As a result, a closed screen can stay reachable through the static field. Toasts from an older screen's requests go through whichever instance came last. Every tap also starts a fresh queue with its own dispatcher threads, and nothing ever stops it.

I'll make appContext an instance field, so the callbacks use their own screen. I'll create one RequestQueue in onCreate from `this`, and send every request through it. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). Stopping the queue also means a response arriving after the screen has closed probably isn't delivered, so no toast appears on a dead window. I'm also considering a single application-wide queue. I'm not choosing it, because ownership per screen ties cleanup to the lifecycle. The code already builds the queue from the activity. The ShowNotificationsActivity adapter gets the same treatment, moving from static to per-instance.

A test should open two screens, send from the first, and check that the toast comes from that screen. It should also check that destroying a screen stops its queue, so no callback runs against it afterward.